The field holding the shared AppManager instance has a different name in each class. In QuestionFeedbackFragment it is called analytics. Elsewhere it is analytics or preferences. But the object does more than log events: it also exposes remote config, connection state, readiness and the session timer. The misleading names make the code harder to read and search. Every class holding this singleton should use one consistent name that says what the object is. Behaviour should not change.

QuestionFeedbackFragment takes AppManager.getInstance() in onCreate and stores it in a field named analytics. It uses that field only to log three events: the visit when the landscape view is inflated, the send button, and the close button. Inside this fragment the name is not wrong, but the same singleton is called preferences in BaseActivity and analytics in TextFeedbackFragment and SubStreamActivity. In those classes it also serves getRemoteConfig, getConnectionState, setReady and getSessionTimer. Reading one class therefore does not tell you the field is the same object as in another.

I am renaming the field to appManager after its type, everywhere at once. A name based on one role, like analytics, would go stale again as soon as a class used another feature. Accessing AppManager.getInstance() at each call site would also work. But it would change more code than a rename and lose the single field that the null check in SubStreamActivity.onPause depends on, since that field stays null in portrait.

This is a pure rename, so every reference has to move together: field declarations, assignments, logEvent calls and comments that mention the field by name. The stale comments in SubStreamActivity are an example. Event name strings such as "YN_Feedback_Visted" stay exactly as they are, typo included, so existing analytics dashboards keep matching. Other classes probably hold the singleton under other names too and still need a look. The build is the real check here; no new behaviour needs a test, though existing tests of logged event names should still pass unchanged.